The view binding classes get their child view IDs from a hand-kept ResourceIds holder, not from the generated R.id constants. That holder can drift from the layouts. Binding should resolve each child view, and report a missing one, against the real layout IDs, starting with LottieButtonBinding.

Right now LottieButtonBinding.bind sets id from ResourceIds.resIdButton, resIdButtonLabel and resIdAnimation in turn. It looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block when one is null, so the last id assigned is the one reported. If ResourceIds is out of step with the layout XML, the lookups fail or find the wrong view. I'll point each assignment at the generated R.id constant instead: res_id_button, res_id_button_label and res_id_animation. I also need to import com.ixverel.beautyplastic.R, because the binding package differs from the app package.

Every other binding in the package uses the same pattern: CallOut, Caption, ImageItem, Recycler, Tooltip and the rest. Each needs the same import and mapping so ResourceIds can probably be retired later, and its remaining callers still need a look. The control flow stays as it is. A test should inflate the lottie button layout and check that bind succeeds. It should also remove one child and check that the exception names that child's resource.